Several tests need the next intent an activity starts that matches something other than a target class, such as a dial, view, send or APK install intent. Today each test hand-rolls a loop over started activities that neither waits for asynchronous starts nor copes with the queue running empty. I want one shared helper in the test harness that waits for such an intent and skips the unrelated ones.

Right now `Harness.started` only matches by component class name. It drains every intent from `shadowOf(from).getNextStartedActivity()` inside `await`, overwriting `found[0]` on each match, so it returns the last matching intent and discards anything queued after it. Tests in `HomeTest` and `WebAndPublicCallsTest` need to match on action or MIME type instead. They call `getNextStartedActivity()` directly and loop until the action or type matches. That loop does not wait, and it will probably throw a NullPointerException if the intent is not there yet or the queue empties. I want the waiting and skipping in one place.

I'll generalise `started` into `next(Activity, Predicate<Intent>)` and keep `started` as a thin wrapper that passes the component-name check, so existing callers don't change. The loop should stop at the first match rather than keep draining. That way later intents stay queued for the next call, and two calls in a row can pick up successive intents. Non-matching intents are still consumed, as before. If nothing matches in time, the `assertTrue(await(...))` fails the test instead of crashing. I'll switch the four hand-rolled loops to `Harness.next` with a lambda on the action or type. `publicDialogAndCallDialog` will then need `throws Exception`. The converted tests should still assert the same data strings and package.